The project's view models and activities pass lambdas and method references as their Rx callbacks, and the current build setup probably cannot handle them. Circle creation in ChooseCircleViewModel should still report loading, then success with the new circle's key or an error message, without depending on lambda support.

Right now ChooseCircleViewModel sets createGroup to loading. It then hands databaseRepository.setGroup(group) to the base class's write helper with two lambdas: one publishes StateResource.success(group.getKey()), the other publishes StateResource.error(e.getMessage()). From the matching calls elsewhere, write appears to take an RxJava Action for completion and a Consumer<Throwable> for errors. I can replace each lambda with an anonymous io.reactivex Action and Consumer<Throwable> that run the same statements. The other way would be to change the build's language settings so lambdas are allowed. That would touch every module's configuration, so I rewrite the callbacks instead, which leaves the language level alone. The same rewrite is needed in FollowRequestViewModel, JoinCircleActivity, GroupDetailActivity and probably other files, including click and checked-change listeners.

The anonymous classes capture group and createGroup. This is fine as long as they are effectively final. If the language level really is below 8, group would need an explicit final modifier, and I still need to check that. Behaviour must not change. A test should pin down that a successful setGroup moves createGroup from loading to success carrying group.getKey(), and that a failing one ends in error carrying the throwable's message.